The view-binding code in MediaAdapter still puts explicit casts on every findViewById result, and onCreateViewHolder stores its holder in a throwaway local before returning it. This adds noise and lint warnings about redundant casts. The code should read cleanly without them, and the adapter's behaviour should not change.

Right now the ViewHolder constructor casts each lookup: TextView for txtTitle and txtDate, ImageView for imgMedia and btnWeb, and Button for btnShare. onCreateViewHolder inflates adapter_media, assigns a new ViewHolder to vh and returns vh. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably flags them. So I drop the casts and return the new ViewHolder directly. I am keeping the explicit field types and not switching to view binding, because this is a cleanup, not a redesign.

One edge case needs care. Inference only checks the declared field type, so a wrong view type in the layout still fails at runtime, just as it did with the cast. The mImgWeb field bound to btnWeb stays an ImageView either way. The same cleanup applies in ListFragment and MainActivity, so I will do them together. Behaviour is unchanged, so existing adapter tests or a simple render check of the list screen are enough.